Several custom views (NDEmptyView, VoteView, ClearAbleEditText and others) read their XML attributes through an unclearly named unnamed.R$styleable class instead of the app's own R.styleable. The views should resolve their styleable arrays from the app's generated resources so the project builds and attributes apply.

Today NDEmptyView imports unnamed.R$styleable and passes R$styleable.NDEmptyView to obtainStyledAttributes, although it already imports com.nd.app.factory.gdzyxxtd.R. It is unclear what that separate class is. Relying on it means the attribute arrays may not match what the build generates for the declared styleables. The clean fix is to drop that import and point at R.styleable.NDEmptyView from the imported R. Adding a local shim class under that unclear name would only keep the odd dependency alive. The positional reads stay as they are: getResourceId(0, 0) for the icon, followed by the main text, sub text and button text.

The same swap is needed wherever R$styleable appears. VoteView (VoteListItemView, plus its comment that names the array), ClearAbleEditText (InvitClearAbleEditText and its android_* index constants) and probably other views all need it. I should search the project so no reference to the unclear class remains. Index order matters because NDEmptyView and VoteView read by position. A test should inflate each view from XML with attributes set and check that the icon, texts, booleans and input settings come through.